Search on the search screen ignores the user's settings and the TV's state in two places. Typing a query and pressing the keyboard action always sends it to the TV, even when text search on TV is off or the TV cannot be reached. A single voice result also goes straight to the TV, while tapping a suggestion checks first. Separately, long-pressing a group header makes the next real tap on a child item do nothing. Searches should go where the settings say, and every tap should register.

In onEditorAction the code already works out isTVSearch from BOOL_TEXT_SEARCH_TV, isSearchOnTvEnabled() and mIsTvReachable, and logs it. It then calls beginTVSearch regardless, so the result is only ever logged. The fix is to use it: call beginTVSearch when it holds, and otherwise call beginSearch with the same trimmed text. mSearchString is still set afterwards in both cases.

The single-result voice path is similar. With one comma-separated part, it calls beginTVSearch straight away. A tapped suggestion goes through a check first. I want the single result to pass through that same check: the BOOL_VOICE_SEARCH_TV preference together with isSearchOnTvEnabled(). If the check fails, it shows showConnectTvFailDialog instead of searching. I should look at the tap handler again to make sure the condition I copy matches it exactly, since the method comment will now say "the same check as a tap". The edge cases the comment describes stay as they are. Several parts still only fill the editor and offer labels. An empty single part, such as ",news" trimmed down to one, is not a concern here, because splitting ",news" gives two parts.

The long-click bug comes from mClickHandler being set to true on every long click. The comment explains that this flag makes onChildClick skip the click that arrives when the finger lifts, and that onChildClick clears the flag. A long press on a group header never reaches onChildClick, so the flag stays set and eats the user's next real child tap. Setting the flag only when the packed position type is PACKED_POSITION_TYPE_CHILD fixes this without moving the clearing logic. Tests should cover three things. With the TV-search conditions false, the editor action runs a local search. A single voice result with TV search unavailable shows the fail dialog. A group long-press followed by a child tap still opens the child.